The group test helper has become a catch-all. Group tests go through it to create users, sign someone in and check whether some text is visible on screen. None of that is about communities. Other test areas need the same account and screen-text helpers. Each should live with the support code that owns it, so they can be shared without tying unrelated tests to the group helper.

Right now the group tests call GroupTestSupport for most of their setup and checks. That covers signIn and newUser to set up accounts and shows to look for text under a view, as well as the group-specific pieces: group, groupsTab, next, awaitShown, clickText and row. Account setup fits the profile test support better, and a text check on a view hierarchy is a general utility beside TestServer.await. I'm moving the callers to ProfileTestSupport.signIn and newUser and to TestServer.shows. I'm keeping the call shapes and return values the same, so tests still read me.get("user_id") from the returned map. I'm not copying the helpers into each test. That would recreate the duplication this is meant to remove.

In CreateGroupTest this means adding the ProfileTestSupport import, switching the sign-in for Ann, and checking the success screen's community link through TestServer.shows. The same swap is needed in GroupsTabTest, GroupListsTest, GroupMembersTest and probably more group tests. The group-specific helpers stay where they are. The tests already cover this behaviour, so the check is that they pass unchanged once the calls move. I still need to confirm that the moved shows matches text exactly as before, including negative checks like the one inside TestServer.await.